Several test classes each carry the same private helper that opens the game's "CALCUMAN 2" preferences. PlayTest also keeps its own digit-entry helper, because the shared answer helper in GameTest maps digits to the wrong keypad keys. The tests should share one correct version of each, so the copies cannot drift apart.

MenuTest, PlayTest, ScoreRulesTest and AndroidSideTest each define an identical private static prefs(). It calls RuntimeEnvironment.getApplication().getSharedPreferences("CALCUMAN 2", 0). All four already extend GameTest, so the natural home is a protected static prefs() there, with a short doc comment. Then I drop each copy and its now-unused RuntimeEnvironment and SharedPreferences imports. This has to happen in every subclass at once, because a private method with the same signature in a subclass would clash with the inherited protected one. PlayTest keeps its DialogInterface import; I should check ScoreRulesTest's imports separately.

GameTest.answer uses the key string "7418520#963#". PlayTest's enter() says the keypad's real columns are 7 4 1 / 8 5 2 0 / 9 6 3 and uses "741#8520963#". Since the drag position is 290 + 170*(key/4), 1185 + 170*(key%4), the old string points several digits at the wrong key. Rather than keep two helpers, I fix answer's string, delete enter(), and switch PlayTest's callers to answer(). Other tests that already call answer will now drag to different keys, so they need a run. The PlayTest cases that check a wrong answer ends the round and that a right answer counts are what pin the mapping down.